The contact-number check on the request form calls a utility named as if it validated passwords, and several helpers carry misspelled or throwaway names (such as "dateDormattedAt") and redundant temporaries. The code should read honestly so the next person can tell what it validates and formats, with no change in behaviour: same length bounds, same date formats.

In AppUtils, isPasswordLengthValid takes a string and returns false when its length is below 7 or above 12. Its only caller I know of is the contact-number branch in RequestForm, so the name misleads anyone reading the validation chain. I will rename it to isContactLengthValid with a parameter called contact. I am not keeping an alias under the old name, because that would leave the misleading entry point in place. The bounds stay exactly as they are, and a null argument still throws, as the javadoc says. I need to search the project for any other callers of the old name and update them.

In getFormattedDate and getTodayDate, the misspelled dateDormattedAt becomes dateFormat, and each method returns the formatted value directly instead of going through fdate. The patterns "EEE, dd MMM yyyy" and "yyyy-MM-dd" do not change. The same kind of cleanup goes through the adapters and activities. A test should pin the contact check at lengths 6, 7, 12 and 13, and check that getTodayDate still matches yyyy-MM-dd.